ClassifierCounts still sits on a project-local pattern-count reader and a local not-found exception. The other UPC/EAN readers are moving onto the shared ZXing OneDReader base and its NotFoundException. This class should follow, so its subclasses share one base, and failures surface as the same exception callers already catch.

Today ClassifierCounts extends PatternCountReader. selectIndex walks lookupTable in order and scores each row with PatternCountReader.patternVariance, passing 0.45f as the per-element limit. It returns the first index whose variance is below 0.2f and throws PatternNotFoundException.getInstance() when no row qualifies. The sibling getAttributeList has the same helper and is being rebased onto OneDReader. The UPC-E and EAN-8 readers move to UPCEANReader. That leaves this class as the odd one out, still tied to the local base and exception.

I'm keeping the shape of selectIndex and only swapping the dependencies. It will extend OneDReader, call OneDReader.patternMatchVariance with the same 0.45f and 0.2f thresholds, and throw NotFoundException.getNotFoundInstance(). I also need to import both classes. Subclasses probably need checking, because any override of PatternCountReader's abstract methods has to match OneDReader's signatures now. Callers catching PatternNotFoundException need updating too. A test should pin the behaviour: the earliest matching row wins over a later one, and an unmatched counts array throws NotFoundException.